On the auto-station map, choosing an area again while the any-time view is showing (for example max instantaneous gusts) swaps the map back to single-time element data. The area choice should keep the time mode currently on screen, so users don't lose the gust view they picked.

Today the area spinner's item-selected listener in each auto-station screen (AutoStationActivity, YcAutoStationActivity, XgAutoStationActivity and XYAutoStationFragmentNew) ends with an unconditional searchElementData(adCode). That call reloads single-time data whatever mode is on screen. So after switching to any-time gusts, re-picking the area replaces the WindClusterOverlay with single-time markers. The screens already track the mode in isSingleType, so I will branch on it. In single-time mode the listener keeps calling searchElementData, and in any-time mode it calls requestAnyTimeData(adCode). I prefer this to changing searchElementData itself, which other paths probably still call for single-time data.

In XgAutoStationActivity the composite path's subtitle counts call staData.size() and lackList.size() directly. I'll make each count 0 when its list is null, since the new reload route may probably reach it without data. The test then picks "湖北省" again while gusts are shown, waits, and checks that markerOverlay is still a WindClusterOverlay.